The message classes in com.google.fiber.spicerack.proto, such as SpicerackLayout$AnalyticsAction, do not build against the standard protobuf-lite runtime. They import their base class, parser, ByteString and related types from a package literally called "unnamed". They also call ByteString methods with unclear one-letter names like r() and o(). Because of this, they cannot be compiled or used alongside any real protobuf library.

These classes should depend only on the public com.google.protobuf lite API, with properly typed message and builder generics. The project needs to build and run on a normal runtime, and readers need to be able to understand the code.

Today SpicerackLayout$AnalyticsAction extends a raw GeneratedMessageLite imported from "unnamed". Its dynamicMethod override takes a bare MethodToInvoke, and it lazily builds its PARSER as a DefaultInstanceParser. Its string field goes through two opaque calls. In setAnalyticsTokenBytes, byteString.r() turns the incoming bytes into the stored String. In getAnalyticsTokenBytes, ByteString.o(...) turns the String back into bytes. None of these names comes from com.google.protobuf, so nothing here resolves against the real runtime.

The fix is to point everything at the real API. From how they are used, r() is the bytes-to-String conversion, toStringUtf8(), and o() is the String-to-bytes factory, copyFromUtf8(). MethodToInvoke and the default-instance parser are nested types of GeneratedMessageLite in the lite runtime, so I import the outer class and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The superclass also needs its type parameters, GeneratedMessageLite<SpicerackLayout$AnalyticsAction, SpicerackLayout$AnalyticsAction$Builder>, so that the covariant builder and parse signatures line up.

I could instead keep a small shim package that forwards to protobuf, but that would keep the unclear names and add code with no purpose, so I replace the references directly. A few import lines end up naming GeneratedMessageLite more than once. Java accepts identical single-type imports, so that is harmless, though it could be tidied later.

The same treatment has to reach the sibling classes:
- Classes extending TraceEvent have to move to GeneratedMessageLite, including their static parseFrom helpers.
- MessageBuilder becomes GeneratedMessageLite.Builder.
- ProtobufList and the list helpers probably map onto Internal and AbstractMessageLite.
- DefaultParser needs the same parser rename.

I still need to check that each $Builder class extends GeneratedMessageLite.Builder with matching parameters, because otherwise the new generic bound will not compile.

One edge case is that dynamicMethod switches on methodToInvoke.ordinal(). The comment assumes ordinal 0 is GET_MEMOIZED_IS_INITIALIZED, so the enum order in the runtime version we link against has to match. Another is that toStringUtf8 replaces malformed UTF-8 rather than rejecting it, so non-UTF-8 input to setAnalyticsTokenBytes produces a substituted string. Tests should cover:
- Round-tripping an analytics token through getAnalyticsTokenBytes and setAnalyticsTokenBytes, with non-ASCII text.
- Serializing and reparsing through parseFrom and the lazily created PARSER, checking that repeated calls return the same parser instance.
- Confirming that the default instance reports an empty token.